Several screens in the app's love list and album area are never wired into dependency injection: the influencer container, love list and album fragments, and the lovelist selector, album detail, create album and album picker activities. When one of them asks to be injected, the app has nothing registered for it, so the screen probably fails on open or runs without its view model, navigator, adapter or analytics. These screens need to open and work like the rest of the app, with the same injected collaborators the other product list screens get.

Right now the component builds two maps in its constructor, one for fragment classes and one for activity classes. Each is handed to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Each entry points at a private inject method. That method creates the screen's module, fills in base members through `BaseFragmentMembersInjector` or `BaseActivityMembersInjector`, and builds a view model factory from use cases created on the spot with `productRepository`, `authRepository`, `threadExecutor` and `postExecutionThread`. The fragment map stops at `PcpBrandFragment` and the activity map stops at `TrackShippingActivity`. The lookup goes by exact class, so the new love list and album screens have no factory. The dispatching injector probably rejects them at runtime.

I'll follow the existing pattern rather than add a different mechanism. Every other screen here is registered by hand with a method reference, so I add one map entry and one inject method per screen. `LoveListFragment` is a product list screen, so it first goes through `injectProductListFragment`. Then it gets its lovelist view model and its adapter from `LovelistModule`. On the activity side, `LovelistSelectorActivity` and `AlbumDetailActivity` both derive from `ProductListActivity`. They share the fragment injector, preferences, analytics tracker and deep link manager. So I'll put that into a small `injectProductListActivity` helper instead of repeating four calls in each. `CreateAlbumActivity` and `AlbumPickerActivity` only need the base fragment injector and preferences, so those stay inline.

The view model factories are Kotlin classes with long positional constructors, and the order must match exactly. The `AlbumPickerViewModel` factory now takes `GetUrlProductsUseCase`, `CheckAlbumWishlistUseCase`, `AddProductToAlbumUseCase`, `CachedAppInitUseCase` and `AddLovelistUseCase`, in that order. The lovelist and selector factories share a long common prefix. The selector adds album, album-wishlist and wishlist-check use cases at the end. The create album factory takes update-category, save-address, send-OTP and update-profile use cases, which looks unusual for that screen. I'll build it to match the factory's declared signature, but its constructor still needs a look. Two constructors take a literal 3, `AddProductToAlbumUseCase` and `AddLovelistUseCase`. What that number means is unclear, so I'll pass it as the constructor expects and leave it alone.

Other files have to line up with this. `AlbumFragmentModule.provideViewModel` must accept `AlbumViewModel.Factory`, and its adapter becomes a `FastItemAdapter`. `LovelistModule.provideLovelistViewModel` must take `LoveListFragment`, since that is the class I register. `AlbumPickerViewModel`'s imports and constructor types need to match the use cases I pass. The selector view model needs its calls fixed to real RxJava and Kotlin methods (`filter`, `onNext`, `isBlank`, `stringPlus`) and to take a `DisposableSingleObserver`. Without those fixes the new methods won't compile.

On edge cases, the modules get their view models through `ViewModelProviders`, so the factory only runs when no instance exists yet. Building fresh use cases on every injection, including after a rotation, costs a few allocations and does not replace a live view model. Each inject call also makes a new module, so adapters, navigators and the picker's subject are per-instance, as the module comments describe. Because the maps match exact classes, any subclass of these screens would need its own entry.

For tests, I want each of the seven classes to resolve through the dispatching injectors without an exception. After injection, each screen should have a non-null view model of the expected type plus its navigator, adapter, router or subject. A test that launches the album picker and the lovelist selector should prove that their view models receive working use cases. It should also check that rotating keeps the same view model instance.